The follow list screen with recommendations misbehaves in a few places. Once the follow list is complete and recommended users are showing, scrolling to the bottom leaves the load-more footer stuck because nothing ends it. Adapter footers get a span size of zero in the three-column grid, so they lay out wrongly. A failed load-more still advances the page number, so the next attempt skips a page. The unfollow and block toasts read resources through the fragment's activity, which can be gone when the callback arrives. All of these should behave correctly.

Today the load-more listener calls onLoadMore only while isGetRecommUser is false. When it is true it does nothing, so the adapter stays in its loading state with the spinner showing and never settles. The field's comment already says load-more should do nothing in that case. What is missing is telling the adapter that loading is over. Calling friendlistAdapter.loadMoreEnd() in that branch shows the end state, and still no more followed users get appended after the visitor and recommendation rows. I'll update the field comment to say that load-more ends without a request.

The SpanSizeLookup returns 3 for full-width types and 1 for type 19, but it returns 0 for positions past the data list. Those positions include adapter footers such as the load-more view. A span size of 0 in a grid of 3 is not a valid layout, so footers should take the full width and return 3. The comment above the lookup needs the same fix.

In onLoadMore's failure path, the code shows a toast and calls loadMoreComplete, but allListReqParam.pagenum has already been advanced. I'm inferring that it was incremented before the request; that needs a check against where pagenum is bumped. Decrementing it in onFail lets a retry ask for the same page again. If the increment happens somewhere else, the decrement could double-count, so I'll confirm it first.

The unfollow-failure and block-success toasts call getActivity() and getResources() from network callbacks. If the fragment has detached, these can be null or throw. Using MiChatApplication.getContext() for the resources, along with the single-argument ToastUtil.showShortToastCenter, avoids depending on the fragment's state. I'll check that this overload exists and that MiChatApplication is imported. Tests should cover four things: load-more in recommendation mode ends the footer without a request; the footer position gets span 3; a failed page request retries the same pagenum; and the callbacks don't crash after detach.